When a reason item is selected, the list scrolls so the item moves toward the top. When it is deselected, the list should return to where it was. Today both directions go wrong: selecting an item that isn't at the top overshoots, and deselecting scrolls back by the wrong distance, especially near the end of the list. Deselect should exactly undo the select scroll.

In AnimatedReasonItem, animatedHeight is the item's y offset inside the scrolling column, not a height. On select, the code scrolls to scrollState.value plus that offset. That is only right when the list starts at zero. Otherwise the item goes past the top, or the target runs past maxValue and gets clamped. On deselect, the code subtracts animatedHeight from the current value. That distance doesn't match how far the select scroll actually moved whenever the target was clamped.

Since the offset is already an absolute position in the column, I'll scroll to the offset directly. Before animating, I'll record the distance that move will really cover: the target capped at maxValue, minus the current value. I'll keep it in a remembered int state, scrolledBy. On deselect, I'll scroll back by exactly that amount and reset it to zero, so a second deselect does nothing. The existing guard on value > 0 stays. The recorded distance can be negative if the item was above the current scroll, and scrolling back still inverts it correctly. A test should select an item with the list partly scrolled and near the bottom, then deselect, and check that the list returns to its starting value.